The demo console controller hardcodes the showcase source key "runway-demo" and the showcase path "/demo/showcase" as string literals in several places. If the showcase source changes either value, the console quietly drifts out of sync. It should derive both from the showcase source's own definition.

The controller repeats two literals. When it builds each row, it flags an entry as the showcase by comparing entry.sourceKey() against "runway-demo". It then passes "/demo/showcase" both into the Screen record and into the "Showcase published at {0}." flash message. These values really belong to DemoShowcaseSource, which presumably registers that key and serves that path. With the literals copied here, a rename there would quietly break the console: rows would lose their showcase flag and the console would show a dead link. Neither failure throws an error.

Rather than adding private constants in the controller, which would still be a second copy, I'll reference public SOURCE_KEY and PATH constants on DemoShowcaseSource. Since no other files change, I'm assuming those constants already exist. I still need to check that their values match the old literals, so that behaviour stays identical. A test should assert that the row flag is set for entries whose key equals DemoShowcaseSource.SOURCE_KEY, and that the published flash message contains DemoShowcaseSource.PATH.